In the shop screen and the warehouse panel, the field that sets how many rows of slots show at once is called `columnCount`. That name is wrong: it drives the panel height and the visible height of the scroll viewport, and it is the minimum row count. The grid's width is a fixed four slots. Readers mistake it for a grid width. Please rename it in both screens so the name matches its role, with no change in behaviour.

In ShopScreen, `columnCount` is 4. It is used in three places. The first is the constructor's height formula, slotSize times the count plus two pixels per gap plus 60. The second is the minimum for `rowCount` when the selected category holds few items. The third is the visible-height argument to `GameCanvas.viewport.setup`, which is `slotSize * columnCount`. The grid width in that call is always `slotSize << 2`, a literal four slots, and the row computation divides item counts by a literal 4. So the field never controls columns. It is the number of rows on screen at once, and `visibleRows` says that plainly. I rename it and do not add a separate column constant. Pulling the literal 4 for width into its own field would be a separate change. This one should stay a pure rename that cannot shift layout.

WarehousePanel has the same field with the same three uses. It also has a doc comment and an inline comment that mention `columnCount`. I rename those uses and update both comments in the same pass so the two screens stay in step. Nothing outside these classes should reference the field, since it is private in both. A quick search is still worth doing. Every value and formula stays the same. A test would pin the constructed width and height and the arguments passed to the viewport setup for a few item counts. That includes a small category, where `rowCount` is raised to the minimum of four. Those values should match before and after the rename.